AllCameraActivity's view binding looks up the map view and the back button by raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks binding at runtime. The lookups should use the app's named resource ids so they stay correct across builds.

Right now AllCameraActivity_ViewBinding passes the literals 2131231161 and 2131231076 to Utils.findRequiredViewAsType and Utils.findRequiredView, for mapView and for the back view that forwards to onClick. Nothing ties those numbers to the layout. If resource ids shift, the lookup either fails as a required view or lands on the wrong view, and the compiler never catches it. The same 2131231076 back id shows up in several other bindings, so the problem is shared across them.

I'll import the app's own R class, com.gx.aiclassify.R, and switch to R.id.mapView and R.id.iv_back. Some sibling bindings import com.luck.picture.lib.R, a library's R class. That is the wrong namespace for app ids, so those move to the app R as well. I'll leave the debouncing listener and the backView field as they are. It still needs checking that mapView and iv_back exist in the activity's layout. A test should pin down that inflating the activity binds a non-null TextureMapView and that tapping back reaches onClick.